The wallpaper preview activity and several nearby classes carry names and idioms that make the code harder to read than it needs to be. There are terse or leftover names such as a bitmap field called `bit` and click parameters called `arg0`. A `DisplayMetrics` object is created and then immediately thrown away. A temporary variable exists only to be split on the next line. I want this code tidied so that names say what they hold and redundant steps disappear. Behaviour must not change at all: resolution matching, downloading and error hints should work exactly as they do now.

In `LookWallpaper`, `onCreate` allocates a fresh `DisplayMetrics` and then overwrites it with `getResources().getDisplayMetrics()`, so the first allocation is dead. The loop over `list` copies `but.getTitle()` into `temp` just to split it on "/". It compares the halves with `widthPx` and `heightPx` as strings, and the last match sets `wpname`. The downloaded image lives in a field named `bit`. The dialog's confirm listener takes `arg0`. None of these names explains anything.

I am renaming `bit` to `bitmap` everywhere it appears. That means the assignment from `ImageByUrl.getImage(imageUrl+wpname)`, the null check that leads to the "获取信息失败!" hint, and `start()`'s call to `setImageBitmap`. I am collapsing the metrics declaration to a single assignment and splitting the title inline. I am renaming the listener parameter to `v`. These are pure renames and inlines, so the matching rules stay identical. A title without "/" still makes `wh[1]` throw, and `wpname` still stays null when nothing matches. I am not fixing those here, because this pass must not alter behaviour.

The same idioms show up elsewhere, so I am applying the same treatment in those files too. The discarded `DisplayMetrics` appears in `WallpaperButListAdapter` and `UploadPhotoActivity`. There are lowercase class names (`listener`, `myAdapter`), a capitalised `Title` field in `WpLoadBut`, and misleading names such as `date` for blob bytes and `getIconData` for full images. In `WpLoadBut` the setter now needs `this.title` so the parameter doesn't shadow the field. Renamed classes need every constructor call updated. No test should see a difference. A smoke check that the preview still loads and matches the same "width/height" entry is enough, along with a compile pass to catch any missed reference.